The add-transaction click listener resolves its warning color through a project-local color-compat helper, while other fragments import a similar helper from several different packages. Color lookups should use the standard AndroidX color API everywhere, so the code stops depending on inconsistent in-house wrappers and resolves imports reliably.

Right now AddTransactionClickListener imports ContextColorCompat from app.util and calls its getColor with the fragment's context and R.color.ak to get the red color used when input is invalid. Other screens reach the same kind of helper through app.compat or a bare compat package, so the same thing is imported under different paths. That mismatch is probably why imports break across the codebase. The helper only wraps a context-based color lookup, so androidx.core.content.ContextCompat.getColor with the same arguments fits without touching any call site's logic.

In this file the import and the single redHex call change, and nothing else does. The empty-location check and the label handling stay as they are. The other fragments (labels, templates, reset data, category list, payee) get the same swap, and all but reset data also get their own stray import fixes. I still need to check whether anything else uses the old helpers before deciding whether to delete them. A test should confirm that redHex still resolves to the R.color.ak value when the location is empty.